PreferenceHandler keeps the preferences file name in a field called XMLNAME. That reads like a static constant even though it is an instance field set per object in the constructor. Rename it so it follows normal Java field naming and readers aren't misled about its scope or mutability. Behaviour must not change.

Right now the constructor stores the file name passed in into an instance field named XMLNAME. It also opens sp with that name and the given mode. The only other reader is removeItem, which reopens the same file with Context.MODE_PRIVATE. The all-caps name suggests a static final constant, but each PreferenceHandler instance holds its own value. I'll rename the field to xmlName, matching the constructor parameter, and assign it through this.xmlName. That keeps the parameter and the field from being confused.

This is part of a wider naming cleanup alongside similar renames in other classes. The field is private, so nothing outside the class can reference it, and only the constructor assignment and removeItem need updating. removeItem still reopens the file with MODE_PRIVATE rather than using sp; I'm leaving that as is. A test should confirm that removeItem still removes a stored key from the file named at construction.